Callers can ask whether a storage subsystem is a Chameleon, but not whether it is Chameleon-class or any later generation. Newer systems, such as SubsystemType 281, report not-Chameleon even though they support the same features. Callers need a way to ask "Chameleon or newer", both from a subsystem wrapper and from a raw navi object.

The subsystem wrapper exposes `IsChameleon`-style checks. A newer array with SubsystemType 281 fails that check, so feature gating keyed on it wrongly treats such arrays as older hardware. I want a range check instead of an equality check: the subsystem counts as Chameleon-or-beyond when `SubsystemType()` is at least 252. I only trust that property when the CIMOM is at least version 6.1.0, which I check through `JNfxVersionManager`. If `SubsystemType` has not been fetched yet, I refresh just that property first. Any exception gets logged and the result stays false rather than failing the caller.

I also add a static overload that takes an `INaviObject`, mirroring the existing static helpers such as `IsExpandable`. It builds the wrapper through `JEV_SubsystemFactory` and returns false for a null object or a null wrapper. Tests should pin down these cases:
- type 252 → true
- type 281 → true
- a type below 252 → false
- a CIMOM older than 6.1.0 → false
- a null input → false